The tab listener for the effect-editing dialog is written against single-letter TabLayout member names (d, g, a, b, c) instead of the Material Components API names. This is hard to read. It also probably breaks against the real library. The listener should use the public TabLayout API and keep its current behaviour.

Today TabSelectListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only b forwards anything: it passes the tab's d field to EditEffectDialog.selectTab as the page index. The other two do nothing. It is unclear what those letters are supposed to mean, and against the published Material library they probably do not resolve. The dialog also attaches the listener through TabLayout.a, so that call has to move to addOnTabSelectedListener as well. I map the interface to OnTabSelectedListener and the tab type to TabLayout.Tab. The index becomes Tab.position.

The hard part is working out which letter callback is which. b is the one that does real work, and the comment says it forwards the index, so it must be onTabSelected. a and c both do nothing, so calling them onTabReselected and onTabUnselected changes no behaviour. Any other places in the project that use these letter names still need a look. A test should confirm that selecting a tab calls selectTab with that tab's position, and that reselecting or unselecting a tab does not.